The home page has several problems. When the home data request fails, the pull-to-refresh spinner keeps spinning and the user gets no message. The sales panel shows the wrong captions: the "today's orders" slot shows the new-terminal caption, and the "new terminals" slot shows the order caption. The page can crash when the user's framework level type is not a valid number. The dropdown popup under the header appears in the wrong place. The wanted result is a home page that stops refreshing and tells the user when a request fails, shows the right captions, does not crash on bad level data, and places the popup just below the header.

The `onFailed` callback for the home data request is empty. If the network fails, `refreshLayout` is never told to finish and the user sees nothing. I will finish the refresh, with a null check on `refreshLayout`, and show a short Toast asking the user to try again later. In the method that fills the sales panel, the two captions are swapped. `todayOrderType` gets `getHospital_new_text()` and `newTerType` gets `getOrder_new_text()`. I will give each view its own getter. The test for this fragment asserts the caption strings for `today_type` and `new_ter_type`, so it has to change too. It should now expect "今日订单" for `today_type` and "新增终端" for `new_ter_type`, and keep "今日销售" for `today_salers`.

The user-info handler calls `Integer.parseInt(userInfo.isFramework_level_type())` straight after the closing brace of the preceding block. A missing or non-numeric value throws `NumberFormatException` and takes the fragment down. I will move this visibility logic inside that enclosing block and wrap it in a try/catch for `NumberFormatException`. If parsing fails, `departBrief`, `inspirational` and `inspirationalPic` are left as they are rather than guessing a default. The logic will then run only on the branch that block guards, so I still need to check that condition to be sure the department brief is set up whenever it should be. I chose to catch the exception where it happens rather than check the string first, because that keeps the existing branches unchanged.

The popup bug is in the argument order. `showAsDropDown(anchor, xoff, yoff, gravity)` is called as `showAsDropDown(homeHead, Gravity.START, dp2px(12), 0)`. That passes the gravity constant as an x offset, the 12dp as a y offset, and 0 as the gravity. I will reorder the call so it offsets 12dp horizontally, 0 vertically, with `Gravity.START`, which matches the comment about showing at the anchor's lower left.